The page indicator can't be used at all right now. It can't be built from a Context or inflated from a layout. Its page-change callbacks don't match what a ViewPager calls. Nearly every path ends by throwing: selecting a page, setting the page count, capping the number of dots and setting the selector drawable.

I want a working dot indicator. It should be attachable to a ViewPager, show one dot per page (up to an optional maximum), highlight the current page, and when there are more pages than dots, slide the visible dots so the current page stays in view.

Today PageIndicatorView has only a protected no-argument constructor that passes null to LinearLayout. Nobody can create it with a real Context, and XML inflation has no (Context, AttributeSet) constructor to use. The listener methods are called a(int) and b(int). Their purpose is unclear from the names, and they are not the onPageScrolled, onPageSelected and onPageScrollStateChanged that ViewPager.OnPageChangeListener declares, so the class does not really implement the interface. Behind that, updateDots is just throw null. setMaxDotCount, setSelectorDrawable and the count setter each call it and then throw anyway. The in-range branch of b without a pager throws, and both directions of updateScrollPosition throw after logging.

I'll give it a public (Context, AttributeSet) constructor that loads the default selector drawable, and rename the three callbacks to the interface's names. onPageScrolled stays empty. onPageScrollStateChanged keeps its existing guard (state 0, currentPosition above 15 and below itemCount - 3) and calls updateDots. onPageSelected keeps its order: updateScrollPosition reads the old currentPosition to find the direction, so it must run before currentPosition is overwritten. Then updateDots runs. I'll treat the in-range no-pager case the same way, while an out-of-range position without a pager is still just stored.

For the sliding behaviour I need a field holding the page the first dot stands for. Moving right into the last three pages pins that start to itemCount - maxDotCount. Otherwise it advances just enough to keep two dots ahead of the selected one, which is max(windowStart, position + 3 - maxDotCount). Moving left into the first three pages resets it to 0. Otherwise it becomes min(windowStart, position - 2). These rules can give a negative start or one past the end. Rather than guard each branch, updateDots clamps the start to between 0 and itemCount - dotCount, then pulls it so the current page falls inside the window. That makes updateDots the single place that enforces correctness, and it holds even for jumps that bypass the direction logic.

maxDotCount defaults to Integer.MAX_VALUE, so without a cap every page gets a dot. Otherwise a default of 0 would mean no dots. updateDots reuses existing ImageView children and only adds or removes at the end to reach min(itemCount, maxDotCount). Rebuilding every time would be simpler but churns views on each page change. Each dot gets its own mutated copy of the selector through its ConstantState, so selected state isn't shared across dots. This assumes the selector exposes a ConstantState. setSelectorDrawable clears all children, so the next pass rebuilds them with the new drawable. With zero pages, dotCount is 0 and every dot goes away. The visibility rule for one or fewer pages stays as it is.

The constructor relies on the sky_page_indicator_selector resource, which still needs a check. Alongside this, SkyTabLayout gains a real (Context, AttributeSet) constructor, and SlidingTabStrip gains tab selection that follows the pager, so the widgets can be exercised together with a ViewPager.

A test should build the indicator on an Activity, attach a pager with known page counts, and check several things. The child count should equal min(pages, maxDotCount). After a given onPageSelected, exactly the dot at position minus window start should be selected. Stepping right past the cap should slide the window while keeping two dots ahead, and stepping back into the first three pages should return it to 0. The last three pages should pin the window to the end. setSelectorDrawable should leave the same number of dots. A single page should hide the view.